The intake screen wires its callbacks through helper classes whose names, such as IntakeScreenIntakeScreenClosure4x1x1x1x2x1x1 or IntakeScreenTimeClosure1x3x1x4x1, say nothing about what they do. Reading the screen, you cannot tell which button action runs or what a text field sends without opening each class. The helpers that just forward to the same view model method are also split across many near-identical classes. I want the screen and its helpers to read clearly: each name should say what it does, and duplicates should go. The screen's behaviour must not change at all.

Today IntakeScreen hands every child composable (Amount, Interval, Period, Schema, Food, Time, Extra) its own positionally numbered helper built from viewModel. The Button's onClick is chosen from three more numbered helpers depending on state.editing and state.adding. The field composables pass further numbered classes to LaunchedEffect as the block. The numbering appears to follow position in the source, not purpose, which is why the names are unclear. Reordering the code would make them misleading, and nobody can review the wiring by reading it.

The event callbacks for the seven fields, including both callbacks that Extra takes, probably all forward straight to viewModel.onEvent. If so, one class covers them all: a (IntakeEvent) -> Unit holding the view model and calling onEvent, named IntakeOnEventReference. I still need to open each of the old numbered classes, the ninth one for Extra especially, and confirm none of them filters, wraps or rewrites the event before forwarding. If one does, it keeps a dedicated, descriptive class. The three button actions map to IntakeSetEditingReference, IntakeAddReference and IntakeUpdateReference, which call setEditing, add and update. Only the names change in the when branches, not which branch picks which action.

For the collectors I prefer descriptive classes over swapping in inline lambdas. The rest of the file already uses small named suspend (CoroutineScope) -> Unit classes, and keeping that shape means the only change is naming. AmountChangeCollector, IntervalChangeCollector, PeriodChangeCollector and TimeAmountChangeCollector each read the text field through snapshotFlow and collectLatest. They send SetAmount, SetInterval, a period event through a named sender (PeriodSender), and SetAmount with the time index. The time variant must keep its index parameter. Otherwise every per-time amount would land on the wrong entry. The interval and amount bodies should also get ordinary formatting while I am there.

Behaviour points to keep in mind: snapshotFlow emits the current text once at start, then only values that differ from the previous one. So each field sends its initial value once when it appears. This is why the fields sit inside key(state.intakeId) and only after state.medicine is non-null; that guard stays untouched. LaunchedEffect is keyed on textFieldState alone, so creating a fresh collector instance on each recomposition does not restart collection, just as before. The onClick and event helpers are also new instances per recomposition, exactly like the old ones, so recomposition behaviour does not shift.

Beyond this file, the old numbered classes must be deleted once nothing refers to them, including the nested period sender the old period collector used. The new classes live in the same package as the screen, so no imports change. I should search the project for any other reference to the old names before removing them.

A test should pin down that each reference calls exactly its view model method, and that IntakeOnEventReference passes the event through unchanged. For the collectors: the current text is sent once on start; an edit sends the matching event; repeating identical text sends nothing; and TimeAmountChangeCollector tags SetAmount with the index it was given. That makes a mix-up between the per-time and shared amount paths visible.